The network speed test misbehaves around the ping step and between runs. After the upload finishes, the ping runs on the UI thread, so the screen can freeze or the app can fail while waiting on the network. If a run stops before the ping result arrives, the old peak download and upload speeds carry into the next run and show up there. The upload of the saved file may also start when the save did not complete cleanly. Each run should start fresh, keep the UI responsive during the ping, and upload only a fully written file.

Right now `onUpLoadSuccess` posts one `runOnUiThread` block that sets the upload speed text and then calls `testPing()`. The ping is network work, so it blocks the main thread. The speed display freezes, and the ping may be refused on the main thread outright. I'll keep only the text update in `runOnUiThread` and start `testPing()` on its own `Thread`. That means the ping result parsing is now off the UI thread. So the part that writes `wifi_lost_value` and `wifi_delay_value` and resets `step`, `downloadSpeed` and `uploadSpeed` has to go back through `runOnUiThread`. Doing the reset there also keeps those fields changing on the same thread as the timer sampling that probably reads them.

The peak fields are only reset after a ping result is parsed. When a run fails, or the ping output can't be split, the peaks survive and the next run reports values that are too high. The start handler already clears the three result labels to "--". I'll zero `downloadSpeed` and `uploadSpeed` there as well and update the doc comment to say they are reset at start and after a ping. I'm keeping the reset after the ping too, so a finished run still leaves a clean state.

In the save routine, `upload()` sits inside the block that closes `inputStream` and `outputStream`. That block is probably a `finally`, and if so the upload would start even when the copy threw partway through. I'll call `upload()` after that block, just before `return true`. That way it only runs on the success path, once both streams are closed.

A test should check that the ping no longer runs on the main thread, and that the lost and delay labels still update. It should also check that starting a second run after an aborted one shows fresh speeds, and that a failed save never triggers an upload.